The serious-consult screen still identifies the user to the server with the session token. The other screens now pass the stored user id, so this screen is out of step with the rest of the app. It affects the consult list and its paging, starting a chat for a booking, confirming a finished service, and the call-action report. Its doctor avatars also load through an unclear image-loader method instead of the library's usual display call. The screen should send the same user identifier as everywhere else and load avatars the standard way, so it keeps building and behaving consistently.

Right now SeriousConsultFragment builds every outgoing request with database.getToken() as its first argument. That covers SolemnConsultRequest in onHeaderRefresh (page 1) and onFooterRefresh (page + 1), BeginAskRequest when a booking has no question id yet, ConfirmServiceFinishedRequest from the finish dialog, and CallActionRequest in both branches of the contact dialog. In the list adapter, the doctor logo loads through getImageLoader().a(...) with the tint options. The name of that method is unclear and doesn't say what it does.

Across the project, the other screens are moving to one convention. Requests get database.getUserId(), where before they got a mix of token getters from different holders (constant, appSession, AppSession). Image loading goes through displayImage and the library's named listener types. ChatActivity, DoctorDetailActivity, XinLiDayLiFragment and ZhuanYeCePingActivity are all being moved that way. This fragment is one of the places still on the old calls, so it needs the same treatment. Otherwise it keeps depending on an accessor and a loader method the rest of the code no longer uses.

I'm choosing the plain swap at each call site. The alternative would be a local helper that wraps the identifier lookup, or keeping getToken() next to getUserId(). A helper would hide a one-line difference and break the pattern the sibling files follow. Keeping both accessors would leave two identifiers going to the same endpoints. The request classes probably expect whatever getUserId() returns now, but I still need to check their constructor parameter types, since the other files don't show those request constructors at all. For the image, displayImage takes the same three arguments: the URL, the target view and the tint options. So it's a straight rename, with no change to what gets shown.

Some things stay exactly as they are. The filter value is still ctv.getTag().toString(), so the comment requiring a non-null tag on every filter view still holds. Paging still asks for page 1 on a header refresh and page + 1 on a footer refresh. The chat path still opens ChatActivity directly when the question id is non-null and positive, and only sends BeginAskRequest otherwise. In the contact dialog, CallActionRequest is still sent before the dial intent, and the CALL_PHONE comment stays accurate. The case I'd want to think about is getUserId() returning nothing when no one is logged in. getToken() may have had the same gap, so I'm not adding new handling here. That behaviour probably lives in the database class and deserves a look there.

Outside this file, every other caller of these request constructors and of the image loader has to switch the same way, or the build won't agree with itself. Some of those are in files I'm not touching here. I should also grep the fragment for any remaining getToken() or .a( calls so I don't leave a half-migrated file.

A test should pin down the identifier for each request. Each of SolemnConsultRequest, BeginAskRequest, ConfirmServiceFinishedRequest and CallActionRequest should be built with the stored user id, not the token. The list request should carry page 1 on a header refresh and page + 1 on a footer refresh, along with the selected filter's tag. Binding a list row should hand the doctor's logo URL and the tint options to displayImage for the avatar view.